In the market header adapter's bind method, the inner product adapter sits in a variable named `arrayProduct`. The name suggests a list rather than an adapter, which confuses readers of the nested list setup. Give it a name that says what it holds, with no change in behaviour.

In onBindViewHolder I take the category's product list from `arrayList.get(position).getArrayList()` and build an `AdapterMarketProduct` from it. I store that in a local called `arrayProduct`, then hand it to `holder.rvProducts.setAdapter`. Right beside it sits `products`, which really is an `ArrayList<Bean_Products>`. That makes `arrayProduct` read like a second array, when it is the adapter the inner RecyclerView binds to. This is purely a naming problem. The fresh adapter and layout manager per bind, the fixed size, and nested scrolling being off all stay as they are.

I'm renaming the variable to `productAdapter`, which pairs with `products` and with `llm`. I considered inlining the constructor into the `setAdapter` call, but a named local reads better next to the comment about binding a fresh adapter each time. The variable is local, so only its declaration and its one use in `setAdapter` change. No test is needed beyond the code still compiling.